The test helpers for acting as a user are split across two places. Backend requests and view taps done on a user's behalf are reached through the home-screen browsing helper in some tests and through the login test user in others, and live-room steps carry their own copies of shared utilities. A test author cannot tell where to look. Each kind of action should have a single home, so that tests such as the banner test read the same way as the rest of the suite.

Right now the banner test posts a saying and creates a works entry through Browse.call, and taps the first picture in the banner's RecyclerView through Browse.tap. Browse also resolves tokens, registers users, signs in, opens screens and finds views. The live steps already go through TestUser.call for backend requests, so there are two entry points for the same job. I want TestUser to own the raw actions: calling an API with a token and tapping a view. Browse keeps the screen-level helpers such as register, token, signIn, openMain, first, next and shows. Going the other way, with every test calling Browse, would pull the live steps back onto a home-screen class. So I switch BannerTest, TimelineDetailTest and ShareTest to TestUser.call and TestUser.tap, and each of them gains the com.mivator.login.TestUser import. Tokens still come from Browse.token, so the arguments stay the same.

On the live side, LiveSteps now uses Browse.first instead of its own find when it looks up the prepare layout and waits for BroadcastLayout. Its avatar upload helper and the imports only that helper needed come out; I still need to check where callers of it go. Other tests probably call Browse.call or Browse.tap too, and they need the same switch before those methods leave Browse. No behaviour should change. The check is that the existing banner, detail and share tests still pass: the banner tap opens TimelineDetailActivity showing the post text, and the liked and blocked-list checks still hold.